In ReferrerTracker.parseReferrer, the two regex checks that gate parsing use the names pattern1/pattern2 and matcher1/matcher2. These names say nothing about what each check looks for. Readers must decode the regexes to follow the condition. The locals should say what each one checks, and behaviour should stay the same.

Right now parseReferrer compiles two patterns. One is ".*cnv_id=.*&.*", which needs cnv_id= followed somewhere by an ampersand. The other is ".*&srv_id=.*", which needs srv_id= right after an ampersand. It runs both with matches() and goes on to split on "&" only when both succeed. The comment already explains the rule, but the generic names 1 and 2 force the reader to map each number back to its regex. I plan to rename the locals after the key each one guards: cnvIdPattern, srvIdPattern, cnvIdMatcher and srvIdMatcher.

The regex strings stay as they are, and so do the use of matches() instead of find() and the && condition. That means the set of referrers that reach the split is unchanged. These are function-local names, so probably nothing outside the function refers to them. There is no new behaviour for a test to pin down. Existing tests that feed referrers with and without each key should keep passing untouched.